The generated serializers, LegacyStepSerializer included, are full of redundant casts. Before each primitive element write, such as encodeLongElement or encodeIntElement, the variable is cast to CompositeEncoder even though it already holds a CompositeEncoder. The casts add noise, make the serializers harder to read and review, and make them look as if the type were uncertain. Every serializer should call the encoder directly, and the written output must stay the same.

In LegacyStepSerializer's serialize method, compositeEncoder is the CompositeEncoder that comes back from beginStructure. The method already calls shouldEncodeElementDefault and endStructure on it with no cast. Only the four element writes wrap it in ((CompositeEncoder) compositeEncoder): index, startTimeMillis and endTimeMillis through encodeLongElement, and steps through encodeIntElement. A cast to the type the variable already has does nothing, so dropping it changes no behaviour. Each field is still written only when shouldEncodeElementDefault returns true or the value is non-zero, at the same indices 0 to 3. I keep that guard logic exactly as it is and only touch the call sites.

The same pattern appears in the other serializers. NoticeSerializer, ImgInfoSerializer, AttendEventResponseSerializer (including its encodeSerializableElement call for the event list), BadgeSerializer (where the variable is named output) and StepInfoSerializer all need the same cleanup so the style is consistent. In StepInfoSerializer the local is declared with the fully qualified kotlinx.serialization.encoding.CompositeEncoder type. I should check that the short CompositeEncoder name in each file resolves to that same interface, because if it pointed somewhere else the casts would not be redundant. A good test encodes a LegacyStep with some zero and some non-zero fields and checks that the output matches what it was before the cleanup. It should cover both settings of whether defaults are encoded.